Workflows that include the ID capture, selfie or QR scan modules cannot run them today: the SDK stops with a "No screen for module" error. Document capture opens, but without the document type the integrator configured. ID capture also needs to end at the right time. When the module is set to take the back of the ID, whether alone or after the front, the flow should move on only after the back has been scanned, not after the front. Integrators need these modules to run from start to finish like the other screens, with the QR scan reporting a result of its own.

The screen enum maps each module to three things: an activity path under the SDK's ui package, a lambda that picks the result bus from IncodeWelcome, and an optional lambda that builds launch arguments from the module. `open` uses a `start(context, ...)` that takes those arguments where the activity has one, and otherwise opens the activity by class. `results(welcome)` just returns `bus(welcome)`. When IncodeWelcome finds no entry for a module, it passes an IllegalStateException with "No screen for module" to onError. That is the whole cause for ID, selfie and QR scan: the enum has no entries for them.

I add ID pointing at `id_capture.IdCaptureActivity`, SELFIE at `camera.selfie.SelfieActivity` and QR_SCAN at `camera.qr_code.QRCodeScanActivity`. Selfie and QR scan take no arguments. QR scan needs a bus, so IncodeWelcome gets a PublishSubject for a new QR scan result type plus a getter for the lambda to read. That result is a plain BaseResult carrying only a result code. The QR screen will publish to that bus, but I still need to check that it does so on both outcomes: when the scanned text goes to the server, and when the user leaves.

DOCUMENT_CAPTURE gets an argument lambda that passes `ValidationActivity::class.java` and the `DocumentScan`'s `documentType`. The tutorial screen probably forwards them so the capture goes on into validation with the configured type. The cast mirrors what PROCESS_ID and ML_CONSENT already do, and the enum ties the entry to Modules.DOCUMENT_CAPTURE, which should always be a DocumentScan. I should still confirm that the tutorial activity has a `start` whose parameters match these two values. Otherwise `open` silently falls back to opening it by class, and the type is lost.

The ID module is harder. It has a single entry, yet its result can arrive on either the front or the back ID bus, depending on `IdScan.scanStep`. IncodeWelcome subscribes with `take(1)`. If a scan that takes both sides listened on the front bus, the module would end after the front, and the back result would arrive with nobody listening. One option is to let every bus lambda take the module as well. That changes the signature for all entries just to serve one of them. Another is to add separate front and back entries, but a single Modules value can map to only one screen. I keep the choice inside `results`, which now also takes the module. If the module is an `IdScan` and `scanStep` is anything other than FRONT, it returns `backIdScanBus`; otherwise it returns `bus(welcome)`. The ID entry's own bus stays `frontIdScanBus`. The caller in IncodeWelcome changes to pass `module` along.

The edge cases follow from that condition. A front-only ID scan still ends on the front result. Any other step, probably back-only and both sides, ends on the back result. Every non-ID module takes the same path as before, because the `is IdScan` check fails for them. I also need to check that the ID screen really publishes the back result to `backIdScanBus` in the both-sides case, and not an extra front result there.

Tests should check that the ID, SELFIE and QR_SCAN modules now resolve to screens instead of hitting the error. For an IdScan, `results` should return the front bus when the step is FRONT and the back bus for the other steps. Some other module should still get its own bus. The document capture arguments should contain the validation activity and the configured document type. An end-to-end test should publish one result on the QR bus and see the listener receive it and the flow move on.